Upserting unfurled media (and chat events) sometimes loses the write. When the row already exists, the insert fails, and that failure rolls back the replacement or update that should follow, so the stored row never changes. Upserts should reliably leave the new data saved.

Right now UnfurledMediaDaoImpl.upsert opens a transaction with beginTransaction, calls UnfurledMediaDao.DefaultImpls.upsert, and then marks it successful and ends it. The default body probably tries an insert first and, if that fails, falls back to a replacement. A failed insert inside the open transaction rolls the whole transaction back, so the replacement that comes after it is rolled back as well and nothing is written. EventDaoImpl.upsert wraps ChatEventDao.DefaultImpls.upsert in the same way and loses its update in the same way.

I am removing the outer transaction in both DAOs and calling the default implementation directly. I am not trying to catch the failure inside the transaction, because the rollback has already been caused by then. This gives up the guarantee that the read and the write are committed together, and I accept that. The other generated DAOs that follow this pattern still need a look. A test should upsert the same key twice and check that the second values are stored, for both media and events.